The client's per-section access flags carry rank-style names: modFlags, vipFlags, memberFlags and guestFlags. They actually gate the case, daily reward, shop and warp sections. That makes code and tests misleading to read. Each flag set should be named after the section it controls.

Today ClientState has AccessFlags fields named modFlags, vipFlags, memberFlags and guestFlags. ClientStateMessage.fromBytes fills their permission bits from the server in that order. WarpListGui.getAdminFlags returns guestFlags. WarpActions reads guestFlags.active to decide which buttons to draw, which menu a click opens, and whether an unchecked warp teleports. So "guest" really means "warp moderator", and a reader has to trace each use to learn that. I am renaming by section: caseFlags, dailyRewardFlags, shopFlags, warpFlags. The read order in fromBytes stays the same, so the wire format does not change. Only the names and comments move.

Every reference has to follow. That covers WarpActions, including its comments, WarpListGui, ClientStateMessage, and the tests. In this warps test, reset() and moderatorMode() move to warpFlags. CoreTest's FLAGS array and permission assertions change, and so do ShopTest's memberFlags uses. Other screens that still use the old names probably need a look. The tests should keep pinning down that the settings click turns warpFlags.active on only when permission is granted.